The RecyclerView binding helper quietly installs a vertical linear layout whenever a list has no layout manager. That hides missing layout setup and spreads defensive fallbacks through the screens. Each list's layout should be set by its own screen or layout file, and the helper should only attach the adapter.

Today adapterOf in BindingAdapters does three things. It returns an existing BindingRecyclerAdapter if one is attached. Otherwise it installs a LinearLayoutManager when getLayoutManager() is null, then creates and sets a new adapter. That fallback makes the helper decide layout for every bound list that has no layout manager. It has also led to copies elsewhere: SongListPresenter has its own null check that sets a LinearLayoutManager, and EndlessScrollListener reads the RecyclerView's manager when it is given null. I am dropping the fallback so adapterOf only finds or creates the adapter. I am not moving the default somewhere else, because a default in any shared place keeps hiding a missing layout manager.

The risk is that any RecyclerView that relied on the helper now gets an adapter and no layout manager, so it lays out nothing. I still need to check every layout that uses these binding attributes and make sure each one declares a layout manager. The song list is the first to check, since its in-code fallback goes away too. EndlessScrollListener also has to be given a real manager, because it no longer falls back to the view's own. A test should pin down three things. Binding items to a RecyclerView with no layout manager leaves getLayoutManager() null. A grid manager that is already set stays in place. A second bind reuses the same adapter.